Several suspend lambda classes in app.messaging, ContinuationTask among them, are built on the project's own SuspendLambdaBase and CoroutineContinuation types. They should instead be based directly on the Kotlin coroutine runtime's SuspendLambda and Continuation. Today they have to be bridged to real coroutine code through the project-local types. Moving them onto the standard types lets them take part in ordinary Kotlin coroutine machinery and keeps a parallel set of coroutine abstractions from spreading. Each case's behaviour must stay exactly the same: its arity, how create copies its fields, and how invoke dispatches.

ContinuationTask is one suspend lambda class that serves many call sites. The field $caseIndex picks which body invokeSuspend runs, and receiver and argument carry that body's inputs. It extends SuspendLambdaBase and passes arity 2 and a CoroutineContinuation to super. Its three constructors and its create override all take CoroutineContinuation. In invoke, cases 13 and 32 cast the incoming continuation to CoroutineContinuation to build a fresh task. Case 39 unboxes the value with Std.unboxInt, boxes it again, and calls create.

These classes need to be real Kotlin SuspendLambda subclasses. I plan to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and change the superclass. Every parameter, return type and cast that mentions CoroutineContinuation then becomes Continuation. I could have kept SuspendLambdaBase and made it wrap the standard types instead, but that keeps an extra layer that only forwards calls. Swapping the types at each use is mechanical and easy to check. The super(2, continuation) call already matches SuspendLambda's (arity, completion) constructor, so the arity stays at 2. The bodies, the label meaning, and the handling of receiver and argument in create should stay untouched.

The same substitution goes into MultiSiteCoroutine, BooleanCheckLambda, AnchoredDragLambda and UrlFetchLambda, including MultiSiteCoroutine.newInstance. Any caller that builds these objects with a CoroutineContinuation needs a look, because it now has to pass a Continuation. create returns Continuation now, and SuspendLambda's own create has the same signature, so @Override still holds. ContinuationTask still implements SuspendFunction2, and whether that interface still fits alongside SuspendLambda needs checking. The ContinuationTask constructors assign fields before calling super. I will leave that order as it is, but it is worth confirming the build accepts it.

A test should cover a few paths. It should create a ContinuationTask for case 39 with a boxed int and check that create gets an Integer with the same value. It should check that cases 13 and 32 still build a new task from receiver and run invokeSuspend with Unit. It should assert that each class is an instance of SuspendLambda with arity 2. Finally, it should check that BooleanCheckLambda.create still sets label from its argument.